MainActivity carries small pieces of clutter around the offer feed and one error report. The offer counter checks and updates use a throwaway local `undef` variable set to 0 as the default for `getInt`. A redundant cast to `RelativeLayout` is used only to hide `adContainer`. An empty-string concatenation is glued onto the "Could not get widget with focus" message. None of this changes behaviour, but it makes the code harder to read and invites lint warnings. It should be tidied up while keeping the offer thresholds, counting, and error message exactly as they are.

The offer gate in onCreate fetches GetOffers only when `offer_clicked` is below 2 and `offer_showed` is below 5. Both are read through `checkData.prefs.getInt` with a local `undef` that is always 0. The same pattern appears again in two places. One is the Glide `onResourceReady` listener, which increments `offer_showed`. The other is the image click handler, which increments `offer_clicked` before trying to open the offer. Each place declares its own `int undef = 0`. The name suggests a sentinel, but it is just zero, so a reader has to check every declaration to confirm that.

I want to inline the literal 0 in all three places and drop the locals. That keeps the semantics identical: a missing key still counts as zero, and the `< 2` and `< 5` comparisons and the `+ 1` increments stay untouched. I considered a shared constant, but it would be another name that means "0". A plain literal reads more clearly for a `getInt` default.

In `onResourceReady`, the cast of `findViewById(R.id.adContainer)` to `RelativeLayout` is unnecessary because `setVisibility` is defined on `View`. Removing the cast also stops the code from depending on the layout's concrete container type. The listener still returns false, so Glide still places the drawable into `offerImage`. In the NullPointerException handler, `"" + "Could not get widget with focus"` collapses to the same string, so the reported message text does not change.

No other code needs to follow. A test, if any, should confirm three things. First, with empty prefs the offer fetch still runs (given internet). Second, each image load and each tap raises its counter by exactly one. Third, the fetch stops once clicks reach 2 or shows reach 5.